When a member's stored nickname is longer than the nickname field's 20-character limit, the edit screen does not reliably open with it cut to those 20 characters. The field should start with the first 20 characters, and editing and saving should still update the profile.

The test nicknameEditReachesTheProfile logs in as "k-buyer-1", opens AccountInfoActivity, and taps ll_nickname to reach AccountInputActivity. It then sets a new nickname and checks that the profile picks it up. It never looks at what the field holds when it opens, so a long stored nickname is not covered. I need to check how AccountInputActivity fills et_input. If it sets the full text without respecting the field's 20-character limit, or the limit isn't applied when the text is prefilled, the field may hold more than the limit allows.

For the test, I'll seed a 24-character Chinese nickname in two places: the stub server's first user's member_truename, and the logged-in member through setMember_truename. The data then matches on both sides. I'll assert that et_input opens with stored.substring(0, 20). After that the flow continues as before, typing "新昵称" and saving, so the cut does not break the save path.